The analytics code in the feedback screen wraps values that are already strings in String.valueOf, which is pointless and clutters the tracking calls. This sits alongside similar redundant conversions and casts in other screens. Simplify it so the code reads cleanly, with no change to the event payloads sent.

In FeedbackActivity, both the send-click handler and the cancel path build a props map. They put "message" as String.valueOf(feedbackTextInput.getText().toString()), and the send path also puts "rating" as String.valueOf(feedbackRatingText.getText().toString()). toString() already returns a String, so the outer valueOf only passes it through. If toString() ever returned null, valueOf on a String argument would give "null" where plain toString gives null. A widget's text toString is expected to give a string, though, so dropping the wrapper should not change any payload in practice. I keep String.valueOf(ratingValue) in the cancel path, because there it really converts a non-string value.

The comment about the two events carrying different rating formats stays as it is. This is a cleanup only and doesn't change what either event sends. The same redundant wrappers appear in the support screen's tracking, so I strip those there too. Nothing new needs a test beyond checking that the tracked property values stay the same for typical input.